The junction card in the directions list is written against card-library names that are hard to read: a base class b_2, a view hook a(ViewGroup, View) and a type method C(). It should use the library's descriptive Card API names so the directions screen is understandable and builds against that API.

Right now JunctionCard extends b_2, imported from it.gmariotti.cardslib.library.a. It overrides a(ViewGroup, View), which calls super.a and then fills in the symbol and the other row views, and it overrides C() to return 0. Nothing in those names says that a is the inner-view setup hook or that C is the view-type getter. DirectionsAdapter relies on that getter: getViewTypeCount returns 2, matching JunctionCard's 0 and SectionCard's 1. I am switching to Card from the library's internal package and renaming the overrides to setupInnerViewElements and getType. The bodies, including the null check on the symbol view, stay as they are.

This only works if every card subclass, the click listeners and the adapter move in the same step. Otherwise @Override fails to compile, or an override silently stops being called. Keeping @Override on both methods is what catches a mismatch. A test should check that getType returns 0 for junction cards and 1 for section cards, and that setting up the inner views still fills in a junction row.